The presenter factories, MultiItemSelectPresenterFactory among them, call the SchedulerProvider dependency "appUtilsProvider" in their constructor and create() parameters and in the public field. In the newInstance() parameters it is "appUtils". The type is SchedulerProvider, not any app-utilities object, so the names mislead anyone reading or wiring these factories. They also drift from what the dependency really is. I want the scheduler dependency named for what it is, the same way in every presenter factory. Argument order, behaviour and what get() produces should stay exactly as they are.

Today MultiItemSelectPresenterFactory holds three providers: dataManager, appUtilsProvider and compositeDisposableProvider. Each get() call resolves all three and hands them to newInstance. newInstance then builds a new SubCategoryPresenterImpl<V> with the ApiDelegate, the SchedulerProvider and the CompositeDisposable, in that order. The second dependency is typed Provider<SchedulerProvider>, yet it is named appUtilsProvider as a field and as a constructor and create() parameter, and appUtils in newInstance. The name probably dates from when the dependency was some general utility object. Now it hides what the presenter gets, which is the scheduler source for its Rx work.

I'll rename it to schedulerProvider everywhere in this factory: the constructor parameter, the field assignment, the field itself, the create() parameter and its forwarding call, the get() call, and the newInstance() parameter and its use. For newInstance I could use a shorter "scheduler" to mirror the old appUtils/appUtilsProvider split. But SchedulerProvider is itself a provider type, so schedulerProvider reads right at both levels. Using one name also keeps the factories uniform. OnlineBatchSettingsPresenterFactory, EditCoursePresenterFactory and CourseDetailPresenterFactory get the same treatment with the same names, and the remaining presenter factories should follow so the scheme doesn't split halfway.

The field is public, so renaming it is a source-level break for any code that reads factory.appUtilsProvider directly. I still need to search the project for such accesses and update them. The parameter renames don't affect callers, since Java passes arguments by position. The order of create(), the constructor and newInstance stays dataManager, scheduler, compositeDisposable. That still matches the SubCategoryPresenterImpl constructor, which the javadoc on newInstance says it must. The comment in get() about every call resolving all three providers stays true, because the rename doesn't change which providers get resolved.

Nothing here changes behaviour, so compiling the whole project is the main check that no reference to the old field name is left. A test worth keeping should pin down the wiring rather than the names. Build the factory with stub providers, call get() twice, and check two things: each call yields a distinct presenter, and the SchedulerProvider from the second provider lands in the presenter's scheduler slot, not swapped with another dependency.